In the REST client's HTTP setup, the read and write timeouts are crossed: reads use the write-timeout value and writes use the read-timeout value. Each timeout should use its own setting, so that slow responses and slow uploads are cut off at the limits that were configured for them.

Right now the OkHttp builder in NorvolinRestClient calls readTimeout with HTTP_SESSION_WRITE_TIMEOUT and writeTimeout with HTTP_SESSION_READ_TIMEOUT, both in milliseconds. The names make the intent plain, so this is a swap, not a deliberate choice. If the two constants hold different values, a slow server response is judged against the upload limit and a slow request body against the download limit. The fix is to pass each constant to its matching method. I won't rename the constants or change their values, because the names already say what is meant and only the call sites are wrong. If both constants happen to be equal, nothing changes in behaviour, but the code still reads correctly afterwards.

Other places in the project that build OkHttp clients probably deserve a look for the same mix-up. A test should build the client and check that its readTimeoutMillis matches HTTP_SESSION_READ_TIMEOUT and its writeTimeoutMillis matches HTTP_SESSION_WRITE_TIMEOUT.